Toast calls across the app's screens pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent and is easy to misread or mistype. Every such call should state its duration with the platform's named short-duration value, so readers see at once how long each message shows.

In Person_OrderFragment there are two showToast calls that pass a literal 0 as the duration. One shows "网络不给力" when there is no connection before getOrderlist runs. The other shows R.string.noNetWork in the request's error callback, after the progress dialog is dismissed. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps the behaviour and makes the meaning clear. The file doesn't import android.widget.Toast yet, so I need to add that import.

I'm keeping the ToastUtils helper rather than calling Toast.makeText directly. That keeps the change small and leaves whatever extra handling ToastUtils does untouched. The same literal-zero pattern shows up in many other fragments and activities, so I'll do this as one sweep and add the import wherever it's missing. Nothing changes at runtime, so a build succeeding is the main check. A search for showToast calls still ending in 0 should come back empty.